Several test classes each carry their own private copy of the same small helpers. One walks a menu, including its sub-menus, for an item with a given title. Another searches a view tree for the first view of a type. The copies go by different names (find, item, seekBar) and will drift apart. The helpers should live in one shared place that every test and the launch harness use.

Right now LivePreferanceActivityTest has a private find(Menu, String) that loops over menu.getItem(i) and compares each title with contentEquals. When an item has a sub-menu, it recurses into it and returns the first match or null. VideoLiveSettingsActivityTest has the same routine under the name item. It also has a seekBar(View) that does a depth-first search for a SeekBar. Launch has a generic find(View, Class<T>). These are three spellings of two ideas. TestHost is already the shared home for surface, get and waitFor, so I'll add menuItem(Menu, String) and a generic find(View, Class<T>) there, with unchanged behaviour. I'll drop seekBar in favour of the generic find. I'd rather have one type-parameterised view search than one search per widget type.

In this file the Settings lookup goes through TestHost.menuItem, and the private find and the MenuItem import go away. Both helpers keep returning null on a miss. A title that isn't there still fails with a NullPointerException on getItemId, as it does today. The other callers also need updating and their unused imports removed. The existing tests pin the behaviour down: the Settings item still has to start LivePreferanceActivity, and the Volume dialog's SeekBar still has to be found.